If I answer a quiz question and leave the screen during the short pause before the next one, the pause keeps running while the screen is hidden. When I return, the quiz moves ahead again, so a question gets skipped and the accuracy count is off. Returning should take the step the pause was about to take, exactly once. The beep player should also be released when the screen is destroyed.

Today, after an answer, `QuizActivity` starts an `AnswerTimer` and keeps no reference to it. `onStart` always calls `nextQuestion`, and `onStop` only lowers `activeCount` and may stop speech. If the user leaves during the delay, the timer probably fires `onFinish` in the background and advances. Then `onStart` calls `nextQuestion` again. Because the question count goes up when a question is shown, this skips one question and counts it. I will hold the running timer in a field and cancel it in `onStop`. In `onStart`, if a timer is still held, I call its `onFinish` directly. Otherwise I call `nextQuestion` as before. `nextQuestion` clears the field, so a normal start, or a start after the step has been taken, still shows a fresh question.

I could restart the timer instead, but taking the step right away is simpler and matches what the user expected. I still need to check what `onFinish` does when the quiz ends. If it does not go through `nextQuestion`, the field stays set and could fire again on a later start. I also release `beepPlayer` in `onDestroy`. A test should cover this: answer, background the app during the delay, and return. The count should rise once, the next question should appear once, and nothing should advance while the screen is stopped.